In the graph window, when the connector lines between the improved bride values and the groom values (series 5) are on, they are painted over the background bride curves from all solutions. This hides those curves where they cross. The connectors should sit underneath every bride curve, including the background ones. Every curve should keep its current colour and respect the same show/hide toggles.

Right now the paint routine draws the background curves from all_bride first, when show[6] is off. Each one gets a line if show[4] is set and points if show[1] is set. Only after that does it draw the series 5 connectors, from y(bride_impr[i]) to y(groom[i]). Then come the main bride curve, the groom points and the bride_impr points. Because the connectors come after the background curves, they cover them. The fix is to move the series 5 block in front of the all_bride loop. The main bride curve, groom and bride_impr points then still paint on top, in the same order as before.

The line-then-points logic is the same for each all_bride entry and for bride, so I'm pulling it into one small helper that takes the array. That keeps the two paths from drifting apart, and it's cleaner than copying the show[4]/show[1] checks into the moved loop again. The show[6] gate still applies only to the background curves, and bride is drawn whatever its setting. A test could record calls on a stub Graphics and check that the connector drawLine calls come before any all_bride curve is drawn. It should also check that show[1], show[4] and show[6] still switch off their parts.